The SDK's central controller still goes by the generic name SdkController, and the session's user field is called plain `user`. The network request classes, order creation among them, should use the product-named controller and the clearer current-user session field, so that naming is consistent across the codebase.

Today CreateOrderRequest builds its parameters by reaching into SdkController.getInstance(): it reads userSession.user to get the logged-in user, falls back to "-1" as user_id when nobody is logged in, and adds userSession.loginToken as login_token. The controller is being renamed to SyvimexController, and the session now exposes the logged-in user as currentUser. UserSession.update replaces currentUser and loginToken together, dispatches a logout event if a user was already set, and then dispatches a login event. Once that lands, the old import and field name stop compiling here.

I'll switch the import and both call sites to SyvimexController, and read currentUser in place of user. The null check and the "-1" fallback stay as they are. The same edit has to go through every other SdkController user: BaseRequest, NetworkRequest, HttpNetworkClient, UpdateOrderRequest, TokenLoginRequest, ThirdPartyLoginRequest, plus any further callers, which still need a look. A test should pin down that user_id is "-1" when there is no session user, and otherwise the user's ID alongside the session login_token.